Adding the same dish twice to the shop cart sometimes gives two separate rows instead of one row with a higher quantity. This happens when the same relishes are picked in a different order, or when the remark is left at its default. Identical choices should merge into one row, for guests and for logged-in users, so the cart stays tidy and quantities add up correctly.

Only a test is being added here. The test file has no code that merges rows, so I can't say from it how ShopCartManager matches rows today. My guess is that it compares the relish map as-is, with lists like 3,2 versus 2,3, and treats a null remark differently from an empty one. The fix for that would have to live in the manager or its key logic, so I still need to check that code before trusting the new test to pass.

The test should fix the expected behaviour on both cart paths. It loops over logged-out and logged-in states, since the guest cart goes through cartItemDao and the other path probably differs. Each pass calls logIn and then clearCart. It adds food 7 twice with the same relish IDs in swapped order and an empty remark, then food 8 twice with default arguments. It then expects exactly two rows, 7 and 8, each with quantity 2, sorted by foodId so row order doesn't matter. It clears the cart at the end so other tests aren't affected.